Several tests open 我的 → 万能创建 by copying the same four or five steps. The copies have already drifted, since some tap the "我的" label and others click the mine tab by id. I want one shared way to reach the create screen, so tests stay consistent and a UI change means a single fix.

Today `Session.chatPicker`, `TestSession.makeKnowledge`, two spots in `CreatePeopleTest`, and one in `OrganizationClientTest` each build or take a `MainActivity` themselves. Each one then goes to 我的, clicks the "万能创建" row in `main_mine_list`, and builds `OmnipotentCreateActivity` from the next started intent. Some copies tap the "我的" text and some click `R.id.main_tab_mine` directly, so the path into the screen is inconsistent.

I'll put a static `createAnything(MainActivity)` in `TestSession`, beside `makeKnowledge`. It uses the text tap, which matches how a user reaches the screen. It takes the main activity rather than building one, because `CreatePeopleTest` sets up the store before using its own `main`. `Session` extends `TestSession`, so callers can write `Session.createAnything`. Each caller keeps its own grid index, or in `chatPicker` its "畅聊" tap, afterward. The existing tests are the check: they should still pass, which confirms the tab-id copies behave the same when they go through the text tap.